In the selected-vehicles bottom sheet, the adapter's convert method, the item click callbacks and the VehicleItemListener interface all name their VehicleQuotationCarParams parameter "obj". Nearby code also uses "obj" for other types; the activity, for example, uses it for a driver entity. This makes it hard to tell at a glance what a call such as onRemoveClick is passing. The callback and binding code should name the vehicle argument for what it is, consistently across the interface and its users. Behaviour must not change: same rows, same visibility rules, same click handling.

Today the VehiclesSelectedListAdapter binds each row in convert(holder, obj). It sets the seat, model and plate label from the item. It shows ll_driver_info with the true name and phone only when getDrivers_gid() is non-empty. It then wires rl_main to listener.onRemoveClick and rl_driver to listener.onDriverClick, passing holder.getAdapterPosition() and the item. The VehicleItemListener interface declares both callbacks with a parameter called obj, and the anonymous listener in the fragment repeats that name in onDriverClick. The problem is only naming. "obj" says nothing about the value's type or role, and the activity uses the same word for a VmDriverItemEntity, so a reader moving between files meets one generic name for two different kinds of thing.

My plan is a plain rename to "vehicle" in convert, in the two lambdas that capture it, in both interface methods, and in the anonymous implementation's onDriverClick. The onRemoveClick override already says vehicle, so after this the interface and its implementation agree. I am not adding a field, changing types, or pulling the binding into a helper. The goal is readability with zero risk. Java parameter names are not part of the method signature, so implementers of VehicleItemListener elsewhere still compile whatever names they use. I will still search for other implementers and rename them too, for consistency.

The parallel activity code should get the same treatment so the names line up end to end. onDriverSelected's second parameter becomes driver, and the loop variable in the index lookup becomes vehicle. There are two edge cases to watch. First, the lambdas capture the convert parameter, so every reference inside them has to be renamed, not just the signature. Second, the rename must not catch the getAdapterPosition call or the TextUtils.isEmpty check, which keep their exact meaning. The comment about the tapped position reflecting earlier removals stays true because the position is still read at tap time.

No new logic calls for a new test. An existing or quick adapter test should still hold: a vehicle with a drivers_gid shows the driver row with name and phone, a vehicle without one hides the row after recycling, and tapping rl_main or rl_driver hands the listener the same VehicleQuotationCarParams instance at the current adapter position. A clean compile is the main check.